In the avatar store, two things misbehave. When a user lacks coins to unlock an avatar, they land on the old coin market screen instead of the current supermarket screen. And when cropping a chosen photo fails, nothing happens, so the user never learns that the crop went wrong.

Two things need fixing. First, when an unlock is attempted without enough coins, the store starts the CoinMarket activity. The supermarket screen, SuperMarketActivity, is where the user should go now, so that launch target changes and nothing is unlocked, as before. Second, onActivityResult returns early for every result code other than RESULT_OK. That means a Crop.RESULT_ERROR coming back from the crop library gets dropped along with ordinary cancellations, and the toast that handleCropResult is meant to show on a crop error never appears.

Rather than rework the later dispatch, I'll narrow the early return so it lets RESULT_ERROR through as well as RESULT_OK. Cancelled picks and crops still return silently. I still need to check that the code after the guard sends a RESULT_ERROR crop result to handleCropResult. I also need to check that a RESULT_ERROR with another request code, such as the pick request, doesn't reach code that assumes valid data. A test should pin down that a crop error shows the toast, a cancel does nothing, and a coin shortfall opens SuperMarketActivity.